SavedState currently extends a homegrown base state class from the savedstate package and reads its parent state through a raw superState field. It should follow the standard AndroidX saved-state base, so it stays compatible with other view state code and the custom base can be retired. A stray double semicolon in the parcel constructor should also be cleaned up.

SavedState extends BaseState, calls super(in, loader) in its Parcel constructor, and then reads a count, an int array of ids and a Parcelable array into a SparseArray. In writeToParcel it writes the field superState directly. I want it on androidx.customview.view.AbsSavedState, whose constructor takes a Parcel and a ClassLoader in the same way. That makes the super call a drop-in replacement. The parent state is private there, so writeToParcel has to go through getSuperState() instead of the field. The StateCreator import stays as it is.

One thing needs checking. AbsSavedState's own writeToParcel also writes the super state. Because writeToParcel here writes it itself and doesn't call super, the order in the parcel has to line up with what the AbsSavedState constructor reads first. I'll confirm that. Other files that touch BaseState or superState probably need the same move. A round-trip test should parcel a SavedState with a null map and with several ids, then check that the ids, the values and the super state come back intact.